On a tip's detail screen, tapping the language entry does nothing. It should open the language screen, as the cellar, search, favorites and other entries already open their screens. Users need a working way to change the app language from here.

Today the onLanguageClickListener in TipDetailFragment has an empty onClick, so the tap is silently swallowed. The sibling listeners, such as onMyCellarClickListener, probably hand a navigation code to iActionCallback.OnNextFragment and then reset the toolbar. The Javadoc says these codes differ from the menu ids and lists cellar 6, search 5 and so on. I'll follow that same pattern with code 13 for language, which I take to be the one the host activity maps to LanguageFragment. That mapping still needs checking in the activity's switch. I'll pass an empty Bundle and call OnDefaultToolbar() so the toolbar ends up in the same state as with the other entries.

I'll guard against a null iActionCallback so a detached fragment doesn't crash. I'll also add language 13 to the Javadoc list. A Robolectric test should open a tip's detail, tap the language entry, and assert that the shown fragment is a LanguageFragment.